On the edit product screen, picking a city in the city spinner currently does nothing, and typing in the product name, money price, discount price or gift fields goes unnoticed by the screen. The classified-editing screen already reacts to its city choice. This one should behave the same way: react when a city is selected and whenever any of those four fields changes, so the form keeps its state current as the user edits. When the screen is torn down, these hooks must be released like the existing click handlers, so no callbacks reach a dead activity.

The binding class for EditYourProductActivity only wires click handlers today. It finds the pick-images floating button and the back image, attaches DebouncingOnClickListener instances that forward to target.onClick, and unbind() clears those listeners and nulls the view references. Nothing connects the city spinner or the text fields to the activity. The activity probably already declares onCityItemSelected(int) and afterEditTextChanged(Editable) with the matching annotations, but without bindings they are never called. That is the whole gap.

For the spinner I follow the pattern the class already uses. I keep one view field, viewEditStoreCitySpinner, look it up with Utils.findRequiredView on R.id.edit_store_city_spinner, cast it to AdapterView, and set an OnItemSelectedListener that passes the position to target.onCityItemSelected. onNothingSelected stays empty. The text fields are different, because four ids share one handler: activity_edit_product_name, activity_edit_product_moneyprice, edt_discountprice and edt_gift. Giving each its own view field and anonymous watcher would quadruple the code. Instead I keep a static array of the ids and two parallel arrays for the found TextViews and their watchers, and bind them in a loop. I keep each watcher instance, not just the view, because removeTextChangedListener needs the exact object that was added. Only afterTextChanged forwards to target.afterEditTextChanged. beforeTextChanged and onTextChanged stay empty.

There are a few edge cases. findRequiredView will throw if the layout lacks any of these ids, and the casts assume the spinner is an AdapterView and the fields are TextViews, so the layout needs a look. Spinners usually fire onItemSelected once on their initial layout. onCityItemSelected will therefore probably be called at startup with the default position, and the activity must tolerate that. In unbind() I clear the spinner listener, remove every watcher and null the stored TextViews. Whether unbind already guards against being called twice still needs checking, since a second pass would hit nulled entries.

A test should open the screen, select a city at a given position and assert that onCityItemSelected receives that position. It should type into each of the four fields and confirm afterEditTextChanged fires with the field's Editable. After unbind(), further selection or typing must not reach the activity.